The model classes in this package implement a parcelable interface called `b_2` and build their `CREATOR` with `b_2.a_2(...)`. These names say nothing about what they do, so the Parcelable wiring is hard to read and maintain. Every model should refer to the interface and its creator factory by meaningful, self-describing names.

Today `PaymentMethods` and its sibling models (`ImageSet`, `Review`, `SitePager`, `Version` and others) import `app.parcel.b_2`, list it as a supertype next to `JsonModel`, and expose a `@JvmField` companion `CREATOR` built from `b_2.a_2(SomeClass::class.java)`. What `b_2` and `a_2` stand for is unclear from the names alone. The fix is to rename them in the `app.parcel` package to `PaperParcelable` and its nested `Creator`, then update every model to use the new names. That is better than a per-file alias or a wrapper, because those would leave the opaque names in place.

The change has to be purely mechanical. Each `CREATOR` must keep `@JvmField` so it stays a static field that Android can find. Each must still be built from its own class literal, so nothing changes for parceling at runtime. Other users of `b_2` outside these models probably exist and still need a look. A round-trip parcel test on one model, such as `PaymentMethods`, should confirm that behaviour stays the same.